In the GIF frame importer's getFrame method, the image returned by renderFrame sits in a variable named just "x". That makes the copy-back logic harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now getFrame returns false when frameIndex is at or past gif.getFrameCount(). Otherwise it calls gif.renderFrame(frameIndex, dest, true) and keeps the result in a local called x. renderFrame may return a different image from dest. When it does, the code clears dest to fully transparent using AlphaComposite.Clear, switches to SrcOver, draws the returned image at the origin, disposes the graphics and returns true. The name x says nothing about the fact that this is the rendered frame, even though the comment right above talks about "another image" that has to be copied.

I'm renaming x to rendered and leaving the rest alone. The identity check against dest, the clearing step and the drawImage call stay as they are, only with the new name. The variable is local to this method, so nothing else needs to change. No test needs to change either, since behaviour is the same. Any existing tests around getFrame should simply keep passing.